When the repair project list fragments build their selection items, they hand the employee name to RepairProjectSelection through a method called onTextChanged. That name reads like a text-input listener callback, not like storing a value. The call sites should clearly say that the employee name is being assigned to each selection, so the list setup code is easy to read.

Right now RepairProjectListFragment loops over repair projects and additional projects. For each one it fills in a RepairProjectSelection with name, quantity and project, then calls onTextChanged(empName) before adding it to items. SubmitRepairProjectListFragment does the same in its two loops. The method body in RepairProjectSelection is empty, so the call has no effect today. The trouble is only the name: it suggests an event hook, while the call sites use it to pass in a value. Renaming it to a setter form, setEmpName, matches the setName, setQuantity and setRepairProject calls next to it.

This is a plain rename with no behavior change, because the body stays empty. Every caller must switch over, which means the four calls across the two fragments. I still need to check whether anything else calls onTextChanged, or uses it as a listener through an interface. A compile of the project will confirm that. A test could at most check that building the list still gives the same items and names.